The agent-state handler no longer fits the rest of the agent. The state-handler contract, the configuration repository and the config parser now work with the remote-config `Configuration` and the `State` type from the agent-state package. The handler still uses the older snapshot type, an old context holder and a constants object. It also calls `Logger2` without importing it. As a result it does not build. I want the handler moved onto the current types so that applying a new agent state works again end to end, with the same order and the same enabled rule as before.

Today `handleAgentState` takes an `AgentState` and a `ConfigSnapshot`. It then does five things in order. It rebuilds `AgentContextHolder.context` from the config's tracestate prefix, session ids taken through an unclear `d_2.O(Callback.DEFAULT)` call, and the server application id. It copies `config.version` into the holder. It stores the state on `Actions.constants` and enables it only for an `EnabledState` when `Constants.instance.serverConfiguration.capture == 1`. It logs the result. Last, it updates `agentState`, persists the config and dispatches `SettingsMapper`. The repository's `updateConfiguration` now expects a `Configuration`, and the parser builds `Configuration` objects, so the old parameter types cannot work any more.

I'll switch the signature to `State` and `Configuration`. The session info will come from `Callback.obtain(false)`. The trace context goes into `TraceContextHolder.traceContext`, with `instanceId` taken from `sessionId.toString()` and `userSessionId` from `getSessionInfo()`. I'll drop the version copy, because the parser now produces a `traceContextEnabled` flag, and I'll write that flag to the holder instead. For the enabled rule I set `Actions.state.enabled` directly with the same condition, now read through `Constants.INSTANCE`, and the log line reads back that same flag. The state is no longer stored on the constants object, only in `agentState.state`. Anything that used to read `constants.state` still needs a look. `SettingsMapper` now takes a second argument, and I pass `0`. What that value means needs checking against its constructor.

The ordering stays as it is. The context and the enabled flag are set before the holder, and the repository is updated before the settings event, so listeners see the new config. Tests should pin several cases down. An `EnabledState` with capture 1 enables the flag. A `DisabledState.DISABLED`, or an enabled state with any other capture value, disables it. The trace context carries the prefix, the session ids and the application id, and the holder carries `traceContextEnabled`. Finally, `updateConfiguration` runs before `dispatch`.